Every screen that needs the current user's phone reads the first switch-user entry and has to cast it to UserInfoEntity.SwitchUserInfoBean before calling getPhone(). The casts clutter the order and change-task screens and hide type mistakes. Callers should read the phone directly, with the same behavior.

Today getKeyWord() in BianGengDanActivity takes Aapplication.getUserInfoEntity().getSwitchUserInfo().get(0), casts it to UserInfoEntity.SwitchUserInfoBean, and calls getPhone(). The cast is there only because the element type of getSwitchUserInfo() is not known to the compiler. The same cast pattern appears in FuwudingdanActivity, BianGengDanPayActivity, OrderNewActivity (twice) and JudgeReservationOrderStatusUseCase. I could pull the cast into a shared helper, but that keeps the loose typing and only moves the cast. Dropping the cast at each call site only compiles if getSwitchUserInfo() hands back a list typed to SwitchUserInfoBean. That getter's declaration probably needs to be typed as well, and I still need to check it.

Behavior should not change. get(0) still throws on an empty list, and the existing comments about that stay correct. The UserInfoEntity import becomes unused in each of these files, so it goes. A test should pin that each caller still gets the first entry's phone, and that an empty switch-user list still fails the same way as before.